The binding classes refer to variable IDs from several per-module holder classes, such as app.core.BR2, cart.BR2, bindingids.BR2, x4.BR2 and BR2.BRIds. The layouts are meant to use the app's single generated BR. The scattered holders can disagree on IDs or fail to resolve. Then setVariable quietly returns false and property notifications fire the wrong ID. All bindings should use one consistent source of variable IDs.

Right now MaterialShareImageChooseBinding imports app.core.BR2. It compares BR2.model and BR2.listener in setVariable and passes the same constants to notifyPropertyChanged from setImageModel and setCheckListener. The data binding runtime and the adapters that call setVariable probably use the IDs from the app's generated com.dalsalix.hyk.BR. If BR2's integers differ, a layout rejects a variable it actually declares, or an observer hears about the wrong property. The fix is to point every binding at com.dalsalix.hyk.BR. That means swapping the import and the references, and leaving the dirty-flag bits (0x1 for the model, 0x2 for the listener) and the rebind logic exactly as they are. I am not adding mapping shims between the BR2 and BR IDs, because that would keep two sources of truth.

The same swap is needed in the other binding classes that use a BR2 variant. VideoFragmentBindingImpl uses the nested BR2.BRIds form and needs a new import. Some use fully qualified bindingids.BR2 references. Whether the old BR2 holders can then be deleted still needs a check for remaining users. A test should check two things: setVariable(BR.model, …) and setVariable(BR.listener, …) return true and store the value, and an unknown ID returns false.